Picking a video from the gallery in the hike recording screen can crash the app or hang. Some content URIs have no file path, or the query returns an empty cursor, and the app then either throws or carries on with a null path. Also, when the video thumbnail fails to load, or extracting the frame throws, the upload state never moves on, so the UI stays stuck. Users should get a short message when a video can't be read, and a failed thumbnail should never leave the screen hanging.

Right now getPickedVideoPath queries the DATA column, calls getColumnIndexOrThrow, calls moveToFirst without checking what it returns, reads the string, and never closes the cursor. That means a provider without the DATA column throws. An empty cursor gives a read from an invalid position. Even when nothing fails, the cursor leaks. The caller then assigns the possibly null path to Session.fileJusRecorded and calls uploadVideo regardless.

I'll wrap the cursor in use so it always closes, and switch to getColumnIndex. I'll only read when the index is at least 0 and moveToFirst succeeds; otherwise the function returns null, and I'll update the doc comment to say so. At the call site I'll check for null before touching Session, show a short Toast that says the video can't be read, and return early so uploadVideo never runs on a bad path. I'm choosing a guard here over copying the stream to a temp file. It is the smaller fix, and the existing flow already expects a real path.

For the thumbnail code, the Glide listener's failure callback returns false without signalling anything. The catch blocks for FileNotFoundException, IOException, RuntimeException and Exception only print the trace. I'll set viewModel.uploadVedioStat to 1 in each of these so the observer leaves its waiting state. The Glide callback may run off the main thread, so it uses postValue. The catch blocks run inline and set value directly; that assumes this code runs on the main thread, which I should confirm. What 1 means to the observer also still needs a look, to make sure it is the state that unblocks the UI. Tests should cover a URI with no DATA column, an empty cursor, and a failed thumbnail load. In each case the expected result is either the Toast or the stat becoming 1, with no crash.